The Robolectric tests share one test server and the app's stored login. Today, a test that logs in leaves its token and uid behind. A test that publishes stories leaves them in the shared feed. Later tests then start from a dirty state. Each test should clean up after itself so that the next one sees a logged-out user and the seeded feed.

Right now PickPhotoTest only mounts the device in its @Before and never undoes anything afterwards. Any login a test performs persists in JPrefreUtil across tests in the same process. Whether later tests pass then probably depends on the order they run in. The other suites have the same gap. PublishStoryTest also leaves the stories it creates on the server.

I'm putting one teardown helper in Device, leave(List<String>). It deletes the given story nids through node_destroy, clears the list, and blanks the token and uid. PickPhotoTest and PublishStoryTest call it from an @After method instead of repeating the cleanup inline. PickPhotoTest publishes nothing, so it passes an empty ArrayList and only gets the logout. That is why it needs the After and ArrayList imports. PublishStoryTest records each upimg_nid as soon as it learns it, so a failed assertion later in the test still gets its story deleted. A useful check is that a test run after another still starts logged out.